Our activity-result handling and form validation both pass their state through a generic action-handler wrapper whose target is untyped, so each user has to cast it blindly and a wrong type only fails at runtime. Each should take the holder it actually needs. After a result, the waiting launcher should be unregistered and released exactly once.

Right now `ActivityResultHandler` takes an `ActionHandler` as `resultHolder`. After dispatching the request code and intent, it casts `resultHolder.target` to `Completion?`, calls `onComplete()` and sets the target to null. This happens even when no handler ran, so it fires at most once per assignment. `FormValidator` has the same problem: it casts `callbacks.target` to `TaggedHolder` in `validate()`, and the validator extension builds an `ActionHandler` with `kind = 0` only to wrap that holder. The wrapper adds nothing except unchecked casts. I could keep `ActionHandler` and tighten its target type, but the two users hold different things. Typing each one directly is simpler: `FormValidator` takes a `TaggedHolder`, and the result handler takes a `LauncherRef` whose `launcher` gets `unregister()` and is then nulled. The completion object was probably just unregistering the launcher anyway, but I still need to check that.

The at-most-once guarantee has to survive. The clearing stays after the handler branch, and the null-safe call covers a missing launcher. Every place that builds `ActivityResultHandler` or `FormValidator` needs updating, and any other `ActionHandler` users need a look before I remove it. Tests should check that `unregister` is called once and `launcher` ends up null, including when no handler matched. A second result must not call it again, and `validate()` should still reach `onSuccess`.